In the working-day settings screen, picking one of the week preset buttons ticks the right day checkboxes on screen. The activity's own record of which days are checked is not updated, though, so saving straight after a preset can keep the old selection. The preset should take effect exactly as if the user had ticked each box by hand.

In onClick, each week preset branch sets weekPart, then loops over the fourteen views with ids from 10000 up. For each one it calls setChecked on the checkBox held in its WorkingDayCheckListener tag. For the first preset the pattern is i % 7 < 5 || i == 12; for weekSmallButton it is i % 7 < 5 || i == 5. That only changes the widgets. The checked states the activity saves are probably gathered by readCheckedStates, and nothing here calls it, so they keep their old values.

The smallest fix is to call readCheckedStates right after the loop in both preset branches, so the stored state is rebuilt from the boxes just set. Relying on the checkbox listener to do this would need checking, and it would do the work fourteen times. I still need to confirm that readCheckedStates reads every one of the fourteen boxes and has no side effects. A test should press each preset and then check that the saved working days match the pattern.